PagerIndicator reads its XML attributes through an attribute ID array kept in a separate helper class in another package, not through the app's own generated styleable resource. Its attribute reading should come from the PagerIndicator styleable declared with the app's resources, so its layout attributes resolve reliably.

Today the attribute-reading path in PagerIndicator calls obtainStyledAttributes with StyleableIds.pagerIndicatorAttrs from app.di2, which forces an import of that helper. It then reads values by index: 8 for indicator width, 5 for height, 6 for margin, each defaulting to -1. The cleaner source is R.styleable.PagerIndicator, since R is already imported from com.pritazo.inspire. I will switch to it and drop the StyleableIds import.

The risk lies in the raw indices. They only stay right if the generated styleable array orders its attributes the same way the helper array did. The aapt tool sorts the entries, so I still need to check the declare-styleable against 8, 5 and 6. Using the named R.styleable.PagerIndicator_* constants would probably be safer. A test should inflate the view with known width, height and margin values and assert the resolved pixel sizes. If StyleableIds has no other callers, it may be removable.